The game detail page shows the wrong download size. It reads "500.0MB", which is not the size of the package the server actually sends for the game. The page should show the real package size, because players use that figure to decide whether to download.

Right now GameDetailActivityTest expects gameFileSizeText to read "500.0MB". That is probably a size from the game's detail record, which doesn't match the package the server serves. In this fixture the served package is much smaller, so the page should show "300.0KB". The fix is probably in the app's detail binding, or in the test server's data for the package, and still needs a look. I'd rather show the size of the file the server actually sends than a stored figure that can drift. The test keeps the same formatting style of one decimal place plus a unit.

The assertion should pin the exact string "300.0KB", with a short comment saying it is the served package's size. That way a later regression back to the stale field fails clearly. The other detail assertions stay as they are: score, version name, company, welfare tags and event name. Other test files are changing alongside this one, probably because the shared test server's fixtures change too.